Across the generated managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-property map are written as bare numbers (1, 2, 4 and 8). This happens in the dirty-check, attribute setters, validation and XML writing, while every class-specific field already uses a named mask. The raw numbers are easy to mistype, hard to search for and can drift out of step with the named masks. Refer to these four common bits by name everywhere they are tested or set, with no change in behaviour: the same bits still mean the same properties.

Today each class mixes two styles. Its own properties are tracked through named field masks, but dn, rn and status are marked with dirtyMask0 |= 1, 2 and 4. The extra-property map is guarded by testing bit 8. A comment in this class even explains that these three are "not declared in this class" and use literal bits, while its own masks start higher. So the dirty check, the setter for unknown property names, and the validation pass all depend on readers knowing which small integer means which property. The same pattern repeats in the other entity classes. In VmEp, for instance, XML writing in DIRTY mode also tests 1, 2, 4 and 8 directly.

I want the four common bits expressed as named masks, one each for dn, rn, status and the extra-property map. I use them in exactly the places the literals sit now. I am not changing the bit layout, and I am not folding these checks into a shared helper, because the class-specific masks sit in the same dirtyMask0 word and must not collide. The named masks therefore have to keep the values 1, 2, 4 and 8 exactly. Where they are declared, probably once on a shared base so every class agrees, still needs a check before I rely on them. The comments that talk about literal bits will read oddly afterwards and are worth revisiting.

The extra-property branch needs care. When the map's bit is clear, the setter replaces the map with a new empty HashMap before putting the value under the name it was given. The test must stay "== 0" against the map's mask so that the first unknown property still resets the map and later ones accumulate. The validation pass only checks dn, rn and status when their bits are set, and that gating must stay the same too.

The same substitution has to happen in the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp, VnicIPv6If and the others that follow this template. After that, a search for bitwise tests against small literals on dirtyMask0 will show any that remain. Tests should pin down several things. Setting dn, rn or status through the generic setter makes the matching dirty query return true and leaves the other two false. The first unknown property creates a fresh map and a second one keeps both entries. Validation only reports errors for dirty fields. DIRTY-mode XML writes exactly the touched attributes and extra properties.